The SDK adapter hands callers raw negative numbers as error codes for two failures: a logout that ends the session during an account switch, and a failed login. Games cannot match these codes reliably against a shared definition, and the literals are easy to mistype. The codes should come from the project's common error-code definitions.

Right now `YdMasterSDK` builds `CSMasterErrorInfo` objects with inline numbers. The `onLogout` listener reports "用户失效" to `switchCallBack` as -1000103, and the login `onFailure` path reports "登录失败" as -100103. These two literals differ by one digit, which makes me suspect at least one is a typo, and nothing ties them to the codes other adapters or the game use. Callers comparing codes have to copy magic numbers.

I'm replacing both with named constants from `CSMasterError` in `com.yd.master.contacts`: `CODE_USER_INVALID` and `CODE_LOGIN_FAILED`, and adding the import. I still need to check what values those constants hold. If either differs from the old literal, this is a visible change in behavior for any game that matched the old number, and that belongs in the release notes. The message strings stay as they are. A test should trigger logout and login failure and assert that the codes received equal the `CSMasterError` constants. Alongside this, `TestDialog` swaps its -1/-2 layout sizes for the `MATCH_PARENT`/`WRAP_CONTENT` constants, in the same spirit.